When parsing the track list fails partway, because a track has no user, the retry path runs over the whole input again. The songs parsed before the failure are still in the list, so some songs appear twice. Each song should be listed only once.

Right now the method loops over the tracks and fills songsList, building a song for each one. Calling track.getUser().getUsername() throws when a track has no user. That throw goes to the catch block. The catch prints the stack trace and then retries the parse after stripping quotes that are not part of the JSON structure. Nothing removes the songs that were added before the failure, so the retry adds them a second time. The existing comment already admits this.

The simplest fix is to clear songsList at the start of the catch, before the retry. Then the retry starts from an empty list. The other option is to skip entries that are already in the list, but that would need a song-equality check, and it could also drop real repeats in the input. I also need to change the comment so it describes the new behaviour. One thing to check is whether songsList could already hold songs from before this call; clearing would drop those too. That probably depends on where the list is created. A test should feed input where a track partway through has no user and assert that no song id appears twice in the result.